The payload that flows through the ad-loading callbacks is named inconsistently: obj, ads, o, object and wronNativeData in different places. That makes the load path hard to follow. The names should say what the value is, so readers can trace a loaded ad from source to app listener.

In BaseNativeAd, onNativeAdLoaded takes a parameter called ads and hands it to notifyLoaded, which names it obj and passes it to loader.onAdLoaded. The chain then forwards it to the listener's onNativeAdLoaded. It is a single loaded ad object, not a list, so "ads" is misleading. It is especially confusing next to the chain's buildAdList, where ads really is a list of source ids. I'll rename the parameter to adData at each hop, including the comment in notifyLoaded that mentions obj. The cancelTimeout call, the finished guard and the listener check stay as they are.

This is a naming-only cleanup. Java parameter names do not affect callers or overrides, so behaviour does not change. To keep things consistent, the same renaming goes into AdLoaderChain (adSrcIds, invertPriority, randomPercent, adData), CallbackDispatcher, BaseStyle, StyleFactory and ExpressAdListener. There is no new logic, so I don't need a new test. The existing load and failure paths just have to compile and pass unchanged.